On a clip's page, Like and Share do not do what a viewer expects. Pressing Like should turn the heart red and raise the count by one, and pressing it again should turn it grey and lower the count. Each press should record a liked or unliked event for that clip. Share should open the system share sheet with the clip's title and link. Today the page does not follow the like state, and Share does not reliably reach the app's share handling. These are core actions on every clip, and nothing currently tests them end to end.

Today `ClipFeedStore.observeClip` maps `clipsFlow` to the clip with the matching id and nothing else. The like state for each clip lives in `likeState`: whether it is liked, the count, and the count text. The clip page observes the clip through `observeClip`, so a press on Like updates `likeState` but the page keeps drawing the clip as it was merged from the feed. The icon colour and the count stay unchanged even though the event is sent. I'll replace the `map` with a `combine` of `clipsFlow` and the flow that `likeState` holds. When the like map has an entry for this clip, it returns a copy with `liked`, `likeCount` and `likeValue` taken from that entry. Otherwise it returns the clip unchanged. The `map` import is then unused and goes.

I could write the like result back into `clipsFlow` instead. I'd rather keep `likeState` as the one place that knows about likes and overlay it where the clip is observed. That way a later refresh of the feed can't silently undo a like the user just made. A clip with no entry in the like map must come through untouched, and a missing clip must still give null.

Share goes through `ActivityProviderLambda`, which now casts `viewModel.appComponent` to `AppComponent` and asks its `shareHandlerProvider`. That probably isn't the component where the share handler is bound for this screen. I'll resolve it from `ComponentHolder2.storytellerComponent()` on each `invoke` instead, so the handler comes from the SDK's app-level component. The exact binding still needs a look.

The test belongs in the existing clip-page test in `StoriesJobsTest`, right after the clip is opened. Like and Share are Compose nodes, not Android views, so I can't find them by id or text the way the other helpers do. I'll walk the semantics trees of every shown `ViewRootForTest` under the decor view. I use the merged tree to find a clickable node whose content description contains a word, such as "Like", "Share" or "4 likes". I use the unmerged tree to find the icon itself, whose description is exactly "Like". I filter on `isShown` so pages further back in the stack don't produce duplicates. I use `singleOrNull` and throw with the descriptions found, so a missing or ambiguous action fails with something readable.

The press is a real touch at the node's centre, converted from window coordinates to the hosting view's coordinates. This tests hit-testing as well as the click handler, not just a semantics action. For colour, I draw the root view into a bitmap and sample the pixel at the icon's centre. Strong red with low green counts as red. A red value in 100..200 with red and green within 20 of each other counts as grey. Anything else comes back as the raw pixel, so a failure shows the actual colour.

The test should show grey at "4 likes", then red at "5 likes" after one press. It should record `likedClip` for clip cl-2, then go back to grey at "4 likes" with an `unlikedClip` event, and show exactly one `likedClip` overall. For Share, the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its text should be the title "Chase dunk", a blank line, and the clip's link.